The PinData union deserializer rebinds the name `deserializer` to the struct iterator, so the parameter is shadowed and readers can easily confuse the two. It should read clearly, with no change in behaviour, in line with the cleanup of other generated serializers.

In deserializePinDataDocument the parameter `deserializer` is passed to deserializeStruct(OBJ_DESCRIPTOR), and the result goes into a new local that is also called `deserializer`. Kotlin allows this, but it shadows the parameter and probably draws a compiler warning. Every later call, findNextFieldIndex, deserializeString and skipValue, then runs on the struct iterator, while the name suggests the outer deserializer. The loop itself works: it reads keys until findNextFieldIndex returns null, the last member read wins, and unknown members are skipped and recorded as PinData.SdkUnknown.

I'll rename the local to `iterator` and point each call at it. Renaming the parameter instead would change the function's signature for its callers, so I'll leave it alone. This matches the same cleanup elsewhere: dropping the redundant `it1` lambda names in the serializers and removing a JvmName annotation. A test should still check that each member decodes to its variant, that the last member wins, and that an unknown key gives SdkUnknown.